Settings screens are opened with bare numbers: 0 means event settings and 1 means container settings. Callers across the app repeat these integers, and only a comment explains them. Callers should say which settings screen they mean, so that a mix-up cannot pass unnoticed.

In ContainerTileActionHandler, action code 15 calls Navigator.openSettings(activity, 1). That 1 is meant to open the container settings screen, but nothing at the call site says so. The same literal appears in ContainerSelectActivity, ContainerSearchActivity, ContainerTileWallActivity and ContainerSearchMenu, and only ContainerSearchMenu has a comment explaining it. The event-side callers pass 0. Those are SettingsButton, NavigationFragment, HomeActivity, HomeMenu and TileActionHandler. I want named constants on SettingsActivity, CONTAINER_SETTINGS and EVENT_SETTINGS, because the receiving activity is what interprets this value. Putting them anywhere else would split the meaning from its consumer.

The constants must keep the values 1 and 0 exactly. If they do, every caller moves over with no change in behaviour, and each file only needs the SettingsActivity import. The other actions in this handler, 20 and 43, are unaffected. Whether openSettings itself, or SettingsActivity's own reading of the extra, still compares against raw numbers needs a look. A test should check that action 15 still opens the container settings screen.